The RACContext class has messy, inconsistent whitespace. Some lines are indented with spaces while the rest of the file uses tabs. The mRecognizer assignment in activate() is pushed far to the right. Several `mIsActive` assignments have a doubled space before the equals sign, and a few lines carry trailing whitespace. This makes the file hard to read and produces noisy diffs for anyone editing it. The file should follow one consistent tab-based indentation and spacing style, with no change in behaviour.

Right now RACContext mixes tabs and spaces. The blank line after the mConverter field is padded with spaces. In activate(), the mRecognizer creation line is indented with a long run of spaces, so it sits well right of its neighbours. In setLang(), the mConverter creation inside the non-null branch uses spaces where the surrounding lines use tabs. The constructor, activate() and the teardown method all write `mIsActive  = ...` with two spaces before the equals sign. The closing brace after mConverter.destroy() has trailing tabs. None of this changes how the code runs; it only makes the file hard to read.

My plan is to normalise each of these by hand: tabs for indentation, a single space around `=`, and no trailing whitespace. I won't reformat the whole file with a tool, because that would touch far more lines and bury the intent. I will also leave the logic alone. The recognizer type selection (1 for "ja_JP", otherwise 3), the order of recognizer, context and converter creation, and the null-language branch in setLang all stay exactly as they are. The same cleanup is happening in sibling files, so it reads as one consistent formatting pass.

Because this is whitespace only, there is no new behaviour to test. The check is that the file still compiles and that a whitespace-insensitive comparison shows no semantic difference. Existing behaviour around activate(), setLang(null) and teardown should still be exercised as before.